The lead-list drives fetch no longer matches the view model, repository and response model it works with. It still calls the old names for the state holder, the repository and its lead-list call, and for the response's list, fab config, empty state, page data and query params. The screen therefore cannot load its list. The fetch should work against the current APIs and keep its behaviour. Loading, error toasts, curation and search filtering, fab parsing, the empty state, the refresh config and resetting the filter params from the response should all work as before.

Today `run()` clears the no-content state, sets `isLoading` through `viewModel.stateFlow`, and calls `viewModel.leadListRepo.fetchLeadList` with the filter params as a mutable map. On success it curates `resp.snippets` and parses `resp.fabConfig` with `FabConfigUpdater(...).run()`. It then shows `resp.emptyStateConfig`, stores `resp.pageData`, and applies `resp.queryParams`. Those members have moved. The view model exposes `state` and `repo`, and the repository call is `getResLeadListDrives`. On the response, the list is `results`, the fab comes from `getFabData()`, the empty state is `emptyState`, the page config is `refreshConfig`, and the query params come from `getGetParams()`. The same rename from `stateFlow` to `state` also shows up in the related radio-selection and value-map coroutines.

I want the smallest change: rename call sites and adapt types, and leave the control flow exactly as it is. The order of operations matters and the comments depend on it. Curated items are stored before the state update, and the empty check runs after the update against the curated list, not the search-filtered one. `filterParams` is cleared before `applyQueryParams`. I keep all of that. A shim on the view model that keeps the old names would be an alternative, but it would hide the drift and leave two ways to do the same thing.

Some edge cases come from types. `getResLeadListDrives` probably takes a `LinkedHashMap<String?, String?>`, so I copy `filterParams` into one inside `let`. That keeps a null map null and keeps insertion order. `getGetParams()` may return null, so I pass `orEmpty()` to `applyQueryParams`. Otherwise a missing value would fail where the old non-null `queryParams` passed. `FabConfigUpdater` now exposes `getFabData(this)`, called with the current coroutine scope inside the dispatcher block, so that call changes too. The empty check still reads `viewModel.stateFlow.value`. Whether that property still exists and matches `state` needs a look.

A test should pin down several things. The loading flag is true before the fetch and false after a failure, and a failure produces the toast. The curated `results` become `items`. An empty result shows the response's empty state. A null `getGetParams()` leaves `filterParams` empty, and earlier keys do not linger after a new fetch. `refreshPageConfig` takes the response's refresh config.